The webcast list tests trigger row selection and button actions by calling the view's click handlers directly, through shadowOf(lv).performItemClick and action.performClick. That skips what a real finger goes through: hit-testing, layout, enabled state, and whether the view is on screen at all. The tests should act the way a user does, so they fail when the screen would not really respond.

Right now the list test opens a row with shadowOf(lv).performItemClick(row), and the detail tests press the "进入直播" or "直播未开始" label with action.performClick(). Both call straight into the listener. A row that is laid out off screen, a view covered by another one, or a disabled control would still "work" in these tests. The other screen tests are moving to the shared UserLogin helpers, tap for a single view and tapItem for a list position, which probably send a real touch through the window. I'll use the same helpers here so every test drives the UI in one way, instead of writing separate touch code in this file.

The assertions stay as they are. Row `row` must still start WebCastDetailActivity with the listed name. "进入直播" must still lead to Welcome and set Global.course_code to "L601". "直播未开始" must still show its toast and start no activity. One thing I need to check is whether tap and tapItem throw checked exceptions. If they do, detailOf and the test methods need throws clauses, the way WebCastBackWareActivityTest needed them. I also need to confirm that tapItem hits the right row with the adapter's item order, since nothing here indicates a header row.